The generated view-binding classes for several fragment layouts, including fragment_invoices, fragment_transactions, fragment_my_places and fragment_payments_main, are built on two types whose names are unclear: an interface `tb.a_2` and a static lookup `android.support.v4.media.session.a_2.k`. One payments binding also imports a bare `viewbinding.ViewBinding`. These classes should use the standard AndroidX view-binding contract, as other bindings in the project already do. That way fragments and shared helpers can treat every binding the same way. Inflate and bind behaviour should not change, including which missing view gets reported.

Today `FragmentInvoicesBinding` declares that it implements `tb.a_2`. Its static bind routine resolves each of the nine required views through `android.support.v4.media.session.a_2.k(rootView, id)`, and it breaks out of the `missingId` block as soon as one lookup comes back null. From the call shape I take it that `k` is a find-child-by-id helper. Nothing in the name says so, and someone reading the class cannot tell what contract it has or what it depends on. `FragmentMaintenanceRequestListBinding` already implements `ViewBinding`, but it imports that same `a_2` for its lookups. `FragmentPaymentsMainBinding` imports `viewbinding.ViewBinding` with no `androidx` prefix. So the set of bindings is inconsistent, and code that expects a `ViewBinding` cannot accept the invoices or transactions bindings.

My fix is to put every one of these classes on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This is what the generator normally emits. It is also what the maintenance-request binding already half uses, so the project probably has the viewbinding artifact on its classpath already. I'll confirm that in the module's build setup before relying on it. I'm not going to swap in `rootView.findViewById`. As I understand it, `findChildViewById` searches only the children of the root and not the root itself. A plain `findViewById` could also match the root, which would quietly change behaviour.

In this file I keep the fully qualified call at each lookup site and do not add a `ViewBindings` import. That matches how the file already writes the old calls, and it keeps each edit to one token. The maintenance binding uses an import instead, and either style compiles to the same code. The `tb.a_2` import becomes `androidx.viewbinding.ViewBinding`, and the `implements` clause changes to match. I still need to check that the class's root accessor really satisfies `ViewBinding.getRoot()`. If the old interface named that method differently, the class will not compile until the accessor is renamed or added.

The lookup order stays exactly as it is: avoid_fees_banner, empty_state, invoices_banner, invoices_banner_shimmer, list_holder, list_shimmer, recycler_view, stub_require_insurance, swipe_to_refresh. That matters because the exception names only the first missing id. The casts also stay where they are. Casting null succeeds, so the null check after each cast still catches a missing view, and a view of the wrong type still fails with ClassCastException rather than the missing-view error. The nested bindings are created the same way as before, through `LayoutInvoicesBannerBinding.bind`, `LayoutInvoicesBannerShimmerBinding.bind` and `StubCoreBinding.bind`. Those nested classes may themselves still use the old types, so I'll check them too.

The same edit applies to `FragmentTransactionsBinding`, `FragmentMyPlacesBinding` and `FragmentPaymentsMainBinding`, and to the lookup import in the maintenance-request binding. Other binding classes probably have the same pattern, so I'll search the project for any remaining `a_2` references. Once nothing refers to those types any more, I can look at whether they can go.

A test should inflate fragment_invoices and assert that all nine fields are non-null and that `getRoot()` returns the inflated root. It should also bind a layout with one required id removed and expect the missing-view exception naming that id. When two ids are removed, it should name the earlier one in the order above. A view with the right id but the wrong class should give ClassCastException. Finally, a compile-level check that each binding can be assigned to `ViewBinding` pins down the new contract.